The gallery activities each keep a static ParentChecker for isParentReachable, but it goes by a different, misleading name in each class: activityHelper, helper, featureChecker, themeChecker, themeHelper. That makes the shared pattern hard to recognise and maintain. The name should be uniform and should say what the object does.

In this content activity the static ParentChecker is called activityHelper, and its only use is in isParentReachable, which calls isReachable(this, "material"). The name hides what the object is for, and sibling activities use other names for the same object: featureChecker, themeChecker, themeHelper, helper. I'm renaming it to parentChecker here and in the other gallery activities, so every class reads the same and the name matches both the type and the method it serves. This is a pure rename. The field stays static and initialised with new ParentChecker(). The isReachable arguments stay the same.

While making that pass, I'm also fixing related misnamed fields in the siblings. The int loaded once from ConfigLoader.load becomes themeId, and an ImageLoader named viewerConfig becomes imageLoader. Each rename must reach every reference, or compilation fails. The remaining activities in the set probably still need a look. No behaviour changes, so a successful build is the main check.